The main screen has no way to turn a station's key into the address of its "now playing" text file. Each key should map to a plain-text file on the fixed stream-info host. If the key cannot form a valid URL, the failure should surface loudly, not silently.

MainFragment currently has no helper that builds the now-playing URL from a station key. I want a small top-level extension on String in this file, internal so tests can reach it. It appends the key and ".txt" to the fixed https base and parses the result with okhttp3's HttpUrl.parse. HttpUrl.parse returns null on malformed input, so I wrap it in requireNotNull and get an IllegalArgumentException instead of a null that spreads. That means adding the HttpUrl import. I'm also adding an internal TAG constant for logging. String concatenation plus a parse is simpler than HttpUrl.Builder and matches the one-line contract "abc" → "/abc.txt".

The key is used as given, with no encoding. Keys containing slashes or query characters would probably change the path, so that still needs a look. The callers that fetch the text come in separate edits. A test should check that "abc" gives a URL with that host and the path "/abc.txt", and that an unparseable result throws IllegalArgumentException.